The upload methods on the HTTP client take a string argument named "address", but it is not an address at all. It is a fragment of extra query parameters that gets appended to the fixed RPC upload URL after type=3. The URL-based bitmap overload also has a trailing string named "md5" that is not a checksum. Callers reading the signatures are misled about what to pass. The other client implementations are being brought to a shared naming of "name" and "params", and this client should match so the API reads the same everywhere. Behaviour should not change.

Today every uploadFile and uploadBitmap overload in HttpClient carries a String called address. The methods pass it down the chain until it reaches the final uploadFile(file, address, handler, is, style) or uploadBitmap(bitmap, filename, format, compressLV, address, handler). There it is checked for null or empty and, if present, concatenated onto serverUrl plus "LEAP/Service/RPC/RPC.DO?type=3" with a leading "&". The comment in uploadFile already admits this: the value is extra query parameters. Nothing ever treats it as a host or path. The name just contradicts how the value is used, and anyone passing a URL there gets a malformed query string.

The overload uploadBitmap(String address, Bitmap, String filename, format, compressLV, String md5, handler) is different. Its address really is the target URL and goes straight to uploadBitmapRequest. Its md5 argument is not used in the body at all. In the sibling implementations that same slot was called className, and it is becoming params there too. So I rename md5 to params to keep the interface position consistent. I leave address alone in that one method because it genuinely is a URL. Whether that unused argument should feed into the request is a separate question, and I don't want to mix it into a rename.

I could make the code fit the old name, treating address as a URL and building the query some other way. But every call path, the existing comment, and the parallel HttpClient3 method (whose javadoc already says params is appended to the query) all point the other way. Renaming is the change that matches reality without touching any caller. Java parameter names play no part in overload resolution or overriding, so the @Override annotations still bind. Call sites compile unchanged, and the emitted requests are identical.

The edge cases stay exactly where they are. A null params and an empty string both skip the append, and the URL ends at type=3. Any other value is appended raw after "&" with no encoding, so callers remain responsible for supplying a well-formed key=value fragment. The filename argument in the bitmap chain already has a sensible name. I only need to make sure the renamed params lands in the same position in each delegating call. That holds, because every forwarding call previously passed address in that slot.

Alongside this, LEAPServiceClient is renaming sign/name to name/params and HttpClient3 is renaming url/name to name/params, so the three classes line up. The IClient interface declarations probably still use older names, and those still need a look so the interface javadoc and parameter names agree with the implementations. Otherwise IDE hints will keep showing address. Any documentation or examples describing the upload API should be checked the same way.

A test should pin the URL construction for both the file and bitmap entry points. Passing null or "" should produce a URL ending in type=3. Passing a fragment such as a=1 should produce type=3&a=1. The test should also check that each shorter overload forwards its string unchanged into that query position and never into the filename or part name. Stubbing or intercepting uploadFileRequest and uploadBitmapRequest to capture the url argument is probably the simplest way to assert this without a network.